The VIP recommendation fragment still calls the project's utility classes by their old names and signatures: the old logging helper, the old session helper, the old retry check on TimeFormatter, the old JSON request method, and the old callback method names. The rest of the app is moving to one consistent set of names for logging, login handling, network checks, HTTP requests and page reporting. This fragment needs to match, so that it builds against the shared utilities and behaves like its sibling screens. Loading, retrying, hot words and user info should work exactly as they do now.

This fragment talks to several shared helpers. It logs timing markers through LogHelper.error with the "mainH" tag. It fetches hot words and user info through HttpClient.requestJson with a JsonCallback whose failure hook is onError(Call, Exception). After building the tabs in parseMetaData it calls onDataLoaded. When an exception is thrown while building them, it retries requestMetaData only if TimeFormatter.shouldRetry says so. On teardown it clears MSG_RETRY_LOAD and calls SessionManager.release.

The sibling screens are converging on one vocabulary. HomeRecommendFragment now uses HttpClient.get, JsonCallback.onSuccess/onFailure, TimeFormatter.isNetworkAvailable and LoginManager, and BuyProduct now uses HttpClient.get, JsonCallback.onSuccess and LoginManager. Main now uses LogUtils. Once those helpers carry the new names, this fragment's old calls probably stop resolving, so the work here is mostly a matter of alignment.

I plan to rename each call site to its counterpart and leave the control flow alone. LogHelper.error becomes LogUtils.error with the same tag and messages, so the requestTime, onErrorTime, startTime and endTime markers keep matching the ones Main emits. Both JsonCallback users switch from requestJson to get, and their failure override becomes onFailure(Call, Exception). The bodies stay as they are: hot words still ignore failures, and the user-info failure stays empty. The shouldRetry check becomes isNetworkAvailable, which is the name HomeRecommendFragment now uses for the same purpose. The post-load hook becomes reportPage, and it still runs whether or not the tabs were built. The teardown call becomes LoginManager.getInstance().cancelLogin(). I could keep local wrappers or aliases with the old names, but that would leave this file the only one speaking the old vocabulary. A direct rename keeps it readable next to its siblings.

A few points need care. The metadata request goes through a separate StringCallback whose onError takes (Call, Exception, int). That is a different interface from JsonCallback, so it must keep its current name and three arguments. Only the two-argument JsonCallback hooks are renamed. The retry path is worth a second look. A retry calls requestMetaData, which removes any pending MSG_RETRY_LOAD before issuing a new request, and isLoading is still reset afterwards. The rename must not reorder those steps. I also have to check what cancelLogin actually does compared with release, because the teardown comment only promises that retry messages stop. Likewise I need to confirm that reportPage is reachable from this fragment, probably through BaseFragment, and does what onDataLoaded did. BuyProduct uses trackPageView for its own page hook, so the two names are not obviously interchangeable.

Other files are changing alongside this one. The utility classes themselves are renamed, and callers I haven't touched yet also need updating. I'll search the whole project for LogHelper, SessionManager, requestJson, shouldRetry, onDataLoaded and the old onError overrides on JsonCallback. A leftover override would silently stop being called if a default method exists, so I can't rely on the compiler alone to catch it.

For tests, the main check is that the project compiles and that no JsonCallback subclass still overrides a method named onError. Behaviourally, a test should confirm three things. First, when parseMetaData hits an exception, requestMetaData is retried only when isNetworkAvailable returns true. Second, reportPage is invoked on both the success and exception paths. Third, teardown removes MSG_RETRY_LOAD and calls cancelLogin, so no retry fires after the page is hidden.